On the short-video detail screen, a few actions misbehave when they run before the data they depend on has loaded. Tapping "more" or the like button can crash while the detail or introduction responses are still missing. When the reward ad fails to load, the episode unlock is left waiting for a result that never arrives. A leftover "rewarded" state from an earlier ad can carry over into the next one. Switching episodes can resume from the previous episode's position. These should fail quietly, report the failure, and start each case fresh.

The tvMore click handler reads fields from both detailBack and introduceBack. The comment there assumes tvMore only becomes visible after the detail response has built the widget, but that says nothing about introduceBack. A tap can also land while responses are still in flight, so either field may be null and the handler throws. doPraise has the same exposure with detailBack: it shows the LoadingDialog and builds a PraiseRequestBean whose data probably comes from detailBack. The simplest fix is an early return when the needed field is null. In doPraise that return goes before LoadingDialog.show, so no dialog is left open. Disabling the views until both responses arrive would also work, but it touches more code and still leaves the handlers fragile.

In showCustomAd the error path only dismisses the no-cancel dialog and never calls back. I think the drama player then waits on the CustomAdCallback indefinitely, so I report a failed verification with a DJXRewardAdResult of false and null. I also reset the rewarded flag at the start of each ad request. Otherwise a true value left over from the last ad could count toward the current one. Where rewarded is set and read elsewhere still needs a look to confirm the reset happens early enough.

When the drama and group ids are parsed, currentDuration is restored from the last matching VideoRecord. If no record matches, the old value stays. Setting it to 0 before the loop fixes that. Tests should cover the tap and praise paths with null responses, an ad load error producing a false verify result, and a new episode with no record starting at 0.